The search results screen can crash when a result for a later page comes back before any page-1 result has created the list adapter. Appending to a missing adapter throws. Any first result, whatever its page, should show cards instead of crashing.

Right now the result handler in CommonSearchActivity calls loadingView.loadSuccess() and then branches on currentPage. Only when currentPage is 1 does it create the AlphaCardViewAdapter, or otherwise replace or add data on the existing one. Every other page goes straight to adapter.addData(cardBeans). The old comment admits this assumes an earlier page-1 result built the adapter. If a later page arrives first, for instance because paging moved on before page 1 was handled, adapter is null and that call crashes.

I could add a separate null guard in the else branch. Widening the first condition to currentPage == 1 || adapter == null is simpler, because the page-1 branch already holds the creation path and its existing adapter == null check picks it. A later page with an existing adapter still only appends, and an existing adapter on page 1 keeps its current handling. I also update the comments so they no longer state that the adapter is null there. A test should deliver a page-2 result with no adapter and check that one is created holding those cards, then check that a following page appends to it.